The options in OptSettingsConfig have placeholder names like enableFlagA, flagI and flagP. They say nothing about what each option controls, which makes the payment entrance, launch, back-press and config-check code hard to read and easy to wire wrongly. Each option should carry a name that describes its behaviour, with defaults and behaviour unchanged.

Today OptSettingsConfig exposes its toggles under letter names. Callers read them with no hint of meaning. DyPayEntranceActivity checks enableFlagF before the no-result retry, enableFlagD before continuePay and enableFlagB to block back presses within the timeout. ConfigManager uses flagI to decide sdkEnabled and flagL for the installing check. PayLauncher flushes the analytics logger on flagJ. PayRouteCallback continues on enableFlagE. CashierPresenter picks the intent from enableFlagA. PayConfigCheck compares flagP to true. I am renaming each one after what its caller does with it, for example useExplicitIntent, tryContinuePay, enableNoResultRetry, useVersionControl and enableInstallingCheck. I keep every default, type and nullability, and I keep parameter order, so positional construction still works.

flagG and flagH are plain constructor parameters, not properties, so renaming them to enableActivityMonitor and enableFailCheck affects whatever consumes them inside the class and any construction that passes them by name. That code, and the companion's parsing, which reads "1" as on, still needs a look so the JSON keys map to the right renamed fields. Every reader has to be updated at the same time, and any named-argument construction elsewhere probably does too. A test should parse a settings JSON and check that each renamed field gets its value, and that the defaults hold when keys are absent.